The balance response mapper is hard to read and review because it goes through helpers whose names say nothing. The error-code check uses a default-argument wrapper. Each of the six chart series fetches its chart data through an unclear helper that takes a label string. The date parse decides success by comparing an unclear accessor's result with null. I want the mapper to state directly what it calls and reads. Error handling, ordering and results must stay the same, so the six series stay aligned index for index.

Today the mapper checks the response code by calling CheckResponse.throwForErrorCode$default with the checkResponse instance, the code, null and the mask 2. It does this before any body field is read. It then builds six parallel lists from the chart data: dates, assets, cash, stock, margin (from ContPositionProfitlossSum) and fund value. Before each list it reassigns asOfDateList from h.b.a.a.a.B0(it, "balanceResponseV2.response.chartData"). For the dates, it wraps each parse in a Result and keeps the parsed value only when Result.a(success) is null. Any Throwable from the parse is caught and the entry becomes null.

The behaviour is fine. The trouble is that none of these calls say what they do. B0 probably reads it.getResponse().getChartData(), and the string passed in is probably the text of a null-check message. Result.a probably returns the failure's exception, or null on success. The $default wrapper with mask 2 probably means "use the default for the second parameter". A reader has to guess all three.

I will replace each with the direct form. The chart data becomes it.getResponse().getChartData(). The success test becomes !(success instanceof Result.Failure), with the same cast to o.c.a.e_2. The error check becomes checkResponse.throwForErrorCode(code, null). I prefer this to adding a local helper or hoisting chartData into one variable. Reading chartData once per series and iterating it in list order is what keeps index i aligned across the six lists, as the comments explain. Keeping that structure leaves the change easy to verify.

A few things need checking before I trust the change. First, the second parameter of throwForErrorCode must really default to null. If its default is something else, passing null explicitly changes what is thrown. Second, B0 may do a non-null assertion on the chart data. If it does, a null chartData used to fail with that labelled message, and will now fail with a plain NullPointerException on the first iteration, or pass through if the getter is typed as nullable. I need to look at how B0 and getChartData are declared. Third, Result.Failure has to be the type used for failed results, so the instanceof test matches exactly the cases where Result.a returned non-null. The per-entry null check on asOfDate and the catch-all around the parse stay as they are. Nothing else in the file needs to change for this.

Tests should pin down the following. An error code throws before any list is built. A valid response gives six lists of equal length, in chart order, with entries at the same index lining up. An unparseable or missing asOfDate yields null at that position without shifting the others. The margin series reads ContPositionProfitlossSum, not the summary field. The response code is passed through unchanged as the last field. A response with empty chart data should give six empty lists.